CommonJumpHtmlActivity compares result codes in onActivityResult, and reports its own outcome to callers, using the bare number -1 instead of Android's named success code. A reader has to know that -1 means "OK". It is also easy to mistype or to confuse with other integers, such as request codes like 24 and 4096 that sit right beside it. The activity should express success in the platform's standard named form everywhere it checks or sets a result. Behaviour must stay exactly the same, so callers still see the same success outcome.

This activity currently signals and checks success with the literal -1. In onActivityResult it branches on resultCode == -1 before dispatching on request codes 24 and 4096, where the 24 branch calls webView.loadJavaScript with jsMethod and the "value" extra. Elsewhere it calls setResult(-1, intent) or setResult(-1) on several paths. These include returning "group_info" when create_groupChat is "2", returning "value" for the groupMeeting_add order_meeting case, and the branch that fires a VolleyUtils request. They also include the default branch that forwards jsMethod, and the two places that start a RongCallKit multi-call and then finish.

The problem is readability and consistency, not behaviour. The value -1 is what Activity.RESULT_OK holds, so every use means "success". As a bare number, though, nothing tells the reader that. In onActivityResult it sits next to magic request codes, so the numbers blur together. Someone editing later could reasonably mistake it for a request code or "change" it without knowing what it stands for.

My plan is to use RESULT_OK in each of these spots. The class extends BaseWebActivity, which in the end should be an Activity subclass, so RESULT_OK is inherited and needs no qualifier or import. I'll still check that BaseWebActivity doesn't shadow it with a field of the same name. I could pull in a local constant, but that would just duplicate the framework's own name and invite drift. The point is to use the standard identifier that every Android developer already recognises. I'm leaving the request codes 24 and 4096 alone. Naming them would be a separate, larger change, since callers elsewhere probably pass the same numbers to startActivityForResult, and I don't want to widen this one.

Because RESULT_OK equals -1, the compiled comparisons and setResult calls are identical. The calls that pass no Intent stay intent-less, and the ones that carry extras keep the same keys. The finish() calls after setResult stay where they are, so ordering is unchanged. There is one behaviour I'm consciously not touching. onActivityResult reads data.getStringExtra without a null check, which means a caller returning success with no Intent would crash there. That is outside the scope of a naming change, and I'm not relying on it or defending it. It just deserves its own look later.

Nothing else in this file needs to change with it. The activities that receive this one's result probably check -1 or RESULT_OK themselves. Either form still matches, since the value is the same, but any caller comparing against a bare -1 is worth a separate tidy-up for the same reason. I'll grep for other literal -1 result checks in related activities when I have time, without folding them in here.

For testing, what matters is that callers still receive the success code. A Robolectric-style test could launch the activity, drive it down the create_groupChat "2" path, and assert two things: the shadow activity's result code equals RESULT_OK, and the "group_info" extra is present. A second test could deliver a RESULT_OK result for request code 24 and confirm that the JavaScript call is made. A third could deliver a non-OK result code and confirm that nothing happens.